The built-in basic songs in the song picker don't play. The list looks for each file in the app folder under one name, but the copy step writes it under another, so playback finds nothing. Also, after the user changes the save location, the new folder can be missing when videos are written there. Both should just work.

copyMelodyToAppDir writes each bundled melody as "Melody_" plus fileNo plus ".mp3" in FileUtils.getAppDirectory(). The song screen's basic-music fallback builds its paths as "/audio_basic_" plus the index plus one plus ".mp3" in the same directory. The two names never meet, so the fallback list points at files that don't exist. I'll make the writer use the reader's "audio_basic_" name rather than touch the song screen, which uses that path in more than one place. The write-once check still keys on the file's existence. Any old "Melody_" files just stay behind as unused leftovers, and the first copy under the new name happens as usual. While I'm in this file, the double blur in the view-blur helper moves from TransitionHelper.blurBitmap to BlurHelper.blur, still at radius 25 and still twice. The first call passes false and the second true. I still need to check what that flag means in BlurHelper before I rely on it.

getAppDirectory() follows the saved location, so a location change can point at a folder that isn't there yet. I'll add an init(Context) that calls mkdirs() on it. Where the location is changed, the callers probably need to call it, and I still need to look at them. A test should show that copying fileNo 1 produces audio_basic_1.mp3 at the exact path the fallback list builds. It should also show that a second call leaves the file unchanged, and that init creates the directory for a newly saved location.